Several collaborators and state holders inside SendMoneyPaymentMethodViewModel are private. Code elsewhere in the module, in practice unit tests, cannot reach them. Today the only way to check how the payment-method screen reacts to a transfer summary or recipient details is through the public outputs, with no way to seed the inputs or call the error and success helpers directly. We want these members reachable from within the module, so tests can set up state and check behaviour directly. They must stay hidden from other modules, and the view model's behaviour must not change.

SendMoneyPaymentMethodViewModel is an open class built from a long list of use cases plus a region, and every constructor property is private. It also keeps several private state holders. transferState holds the current SendMoneyTransactionInfo, recipientDetailsState holds the receiver info, and transferInfoState holds the TransferResponse. convertedAmount is a private var that the amount-formatting mapping writes amountToSend into. Two private helpers handle loading outcomes: showErrorWithRetry takes a cause and a retry callback and ends by posting LoadState.ERROR, and showSuccessState posts null to errorState and SUCCESS to loadingState.

Because all of these are private, anything in the module that wants to drive the screen's logic has to go through the public LiveData and the screen's entry points. A test that wants a particular transfer summary in place, or wants to confirm that a retry path puts the screen into the error state, cannot seed transferState or call the helper. It also cannot check which use case instance or region the view model holds.

I want module-level visibility, not public. internal keeps these members out of reach of other modules and still lets tests in the same module touch them. Making them public would widen the class's API for no reason. A test-only accessor or subclass hook would add code paths that exist only for tests. The class is open, but private members could never be overridden anyway, so internal changes nothing about subclassing. I only widen what a test needs to set up or observe: the use cases that feed data (availableBalanceUseCase, calculateCurrencyExchangeUseCase, getTransferPurposeUseCase, getTransferSourceOfFundsUseCase, getRecipientDetailsUseCase, documentUpdateServerExceptionUseCase), the region, the three state holders, convertedAmount, and the two helpers. resourceHelper, validateTransferAmountUseCase, cardInformationUseCase, transferConfirmation, internationalReceiverUseCase and transferReference stay private.

Edge cases are mostly about not breaking callers. Java or generated code that refers to a Kotlin internal function sees a mangled JVM name. So I should check that no binding layout or Java class expects these helpers by a plain name, though until now they were private and nothing outside the class could call them. convertedAmount becomes writable from the module, so I need to remember that production code inside the module could now write it too. The intent is that only the mapping and tests do. Nothing about the values, defaults or posting behaviour changes.

The same kind of widening goes into the other view models in this effort, such as RepeatTransferAmountCalculationViewModel, ReceiptEmailViewModel, AddNewExchangeRateAlertViewModel and LocalRecipientRecentTransfersViewModel. Each exposes its own collaborators and state. None of them depends on this class's members, so this file stands on its own and needs no edits elsewhere to compile.

A test should pin down the helpers' observable effects. After showSuccessState, errorState holds null and loadingState holds SUCCESS. After showErrorWithRetry, loadingState holds ERROR. Both use postValue, so the test needs an instant task executor to read the values synchronously. A second test should seed transferState with a known amountToSend and check that the mapping records it in convertedAmount. A third should confirm that the constructor-supplied region and use cases come back as the same instances. That would catch an accidental re-wrap or a changed default.